The policy list screen often fails to load or delete items on slower networks, and when a page returns no data the pull-to-refresh spinner keeps spinning forever. Users should be able to load and delete policies on ordinary mobile connections, and the refresh indicator should always stop once a load has finished, even when it finds nothing.

Both the list request and the delete request give a connection timeout of 100 ms, while the read and write timeouts are 7000 ms. A TCP plus HTTP connection over mobile data often takes longer than 100 ms, so the request fails before it starts, and users see load or delete errors that have nothing to do with the server. I'll raise connTimeOut to 7000 on both requests so it matches the other two timeouts. I'm not adding a shared constant, because every value in these builders is written inline.

The second problem is in the load callback. In the empty-result branch it shows the "nodata" image and the "没有找到相关数据" toast, then returns early. That return skips the onRefreshComplete call the normal path probably makes, so the pull-to-refresh listView stays in its refreshing state. I'll call listView.onRefreshComplete() before that return. The error callback path still needs a look for the same omission. Tests should check that an empty response ends the refresh state and that a connection slower than 100 ms still succeeds.